The device manager adapter, and many other classes around it, call a local Intrinsics helper whose methods are single letters: i, h, d and r. Nobody reading the code can tell at a glance which calls check a parameter for null, which check an expression result, which compare two values, and which report an uninitialized property. The code should use the standard Kotlin runtime helpers with their descriptive names instead. Behaviour must not change: the same checks and comparisons, the same failures, and the same device icons and login-time text.

Right now `DeviceManagerAdapter` imports `intrinsics.Intrinsics` and calls three one-letter methods on it. I can only tell what each does from how it is used. `i(value, "name")` guards incoming arguments such as `holder`, `parent`, `navigationMenuCallback` and `deviceManagerList`. `h(value, "expr text")` guards return values such as `findViewById`, `utcFormat.parse` and `displayFormat.format`. `d(a, b)` is the test that decides whether a platform 2 device whose token matches the session gets `R.drawable.ic_tv`. In the other classes, `r("binding")` always comes just before `throw null` when a lateinit-style field is still unset. Those are the four roles of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` with those meanings.

The problem is only readability and duplication. The local class repeats runtime behaviour under names that say nothing. I could keep that class and give its methods better names, but that leaves a second copy of something the runtime already ships and the project probably already links. Pointing the imports at the runtime class and using its real names fixes both issues. Each call keeps its argument list and its message string, so the diagnostic texts such as "df1.parse(startAt)" or "itemView.findViewById(R.id.iv_device)" stay as they are.

The equality call needs the most care. `sessionToken` comes from `onSessionToken` and could be null, and `getDevice_token()` could be too. `areEqual` handles null on either side. I still need to confirm that the old `d` had the same null handling and did not, for example, throw or compare references. Otherwise the choice between `ic_tv` and the unfocused icon could change. The same comparison exists in `DeviceLogoutDialogCallback`, where it decides between `onCurrentDeviceLogout` and the normal removal path, so it has to act identically there as well.

Exception types need the same check. `checkNotNullParameter` throws a NullPointerException in recent Kotlin runtimes, while older ones threw IllegalArgumentException. I have to see what `i` threw and which runtime version the build uses. If any caller catches a specific type, that handler probably has to be adjusted. `throwUninitializedPropertyAccessException` throws and never returns, so the `throw null` after it can stay exactly as it is.

Other files need the same treatment. `ActivityRegister`, `MainActivity`, `DeviceLogoutDialogCallback` and `DeviceLogoutClickListener` all import the local class, and probably more do. I will search the whole project for `intrinsics.Intrinsics` and for the one-letter calls, and convert every use. Once nothing references the local class it can probably be removed, but that needs the search to finish first. The Kotlin stdlib also has to be a real compile-time dependency of this module, not something present only by accident.

A test should cover the behaviour the rename must keep. The main case is binding a platform 2 row whose token equals the session token, which should show `ic_tv`. Binding with a different token, and with a null session token, should both show the unfocused variant. An `updated_at` of 10:30 UTC should render as 17:30 with the Vietnamese prefix, and 20:00 UTC should roll over to 03:00 on the next day. An unparsable timestamp should leave the line blank, and passing a null `parent` to `onCreateViewHolder` should fail with a message naming "parent". In `ActivityRegister`, a key press before `binding` is set should throw the uninitialized-property exception naming "binding".